In the search filter, when the profession list has not finished loading, tapping the profession field opens the ordinary profession picker once loading completes, not the search version that starts with "不限" (no preference). Users then cannot clear the profession filter. The search filter should always offer "不限" first, however the load was triggered. The app-start preloads of the profession and city data should also fill the lists quietly, without popping up a picker.

ProfessionPickerUtil queues a load whenever a picker is requested before options1Items is filled. On MSG_LOAD_SUCCESS the handler always calls showPickerView with the listener it carried. So a request that came from the query entry point, probably showQueryPickerView, comes back as the plain picker without "不限". init's preload sends a null listener, and that path still calls showPickerView. The load also clears options1Strings and then appends to it in place, so a second load can interfere. CityPickerUtil has the same shape. Its options2 lists are only appended, so repeated loads leave them longer than options1Items, and its preload also tries to show a picker.

I want the message and thread plumbing to stay as they are. So I remember which entry point queued the load in a static boolean, mQuery, set just before queueing. After loading, the handler shows the query picker when the flag is set and the plain one otherwise, and shows nothing when msg.obj is null. A known limit: if both entry points queue loads before either finishes, the last one sets the flag. Both loaders will build fresh local lists and swap them in at the end. In SearchTest I empty options1Items with ReflectionHelpers to force the not-loaded path, open the profession picker from the search popup, and assert that the first wheel item reads "不限". The item may be an IPickerViewData, so I compare its picker text. HomeFeedTest should call CityPickerUtil.init first and wait until the latest dialog is no longer showing before it opens the city picker.